The purchase history screen that HistoryEarnAndPurchaseFragment shows runs its own copy of the history logic: paging through the list in pages of 25, and the long chain of type, delivery and expiry checks that decides what a tap on an item does. The history presenter in purchase_history holds the same logic, so the two copies can drift and the screen can act differently from the rest of the app. The fragment should keep calling the same PurchaseViewMVP presenter methods and get the same answers. Behind them, it should use the one shared history behaviour, including which hosts are called and which parcel tracking page opens.

Today PurchaseViewPresenter does everything itself. It creates a PurchasePresenter, sets the Facebook app id on it, and passes itself in as the PurchaseMVP.View. It tracks a LoadingType so it knows which view method the result belongs to, and it keeps its own purchaseItems list, adding a null row as the load-more progress row. Its clickItem repeats the whole set of rules for deciding whether an item can be tapped and what happens then: the parcel page, the install dialog, the verify, used and winner calls, the profile, or the confirm dialog. PresenterUiHistoryImp already carries this logic, pages of 25 and the tap handling. Keeping two copies means every fix to the tap rules has to be made twice.

My plan is to make PurchaseViewPresenter extend PresenterUiHistoryImp and keep only what maps the PurchaseViewMVP contract onto it. loadRefresh and loadMore still reset or advance page by PurchasePresenter.PAGE, because the screen saves and restores page through setPage. Then they call the inherited loadRefresh(config) and loadMore(config). The url argument is dropped, because the shared presenter uses its own hosts and every host resolves to the same API setting. clickItem(position, parcelUrl, header) becomes clickItem(position), so the parcel page is the presenter's own. I will update the javadoc on PurchaseViewMVP.clickItem to say the screen's parcelUrl and header no longer decide it. clickPositiveInstall, updateUse and the old IntentType enum go from this class. The shared presenter probably supplies them, and the view's openProfile and openWebsiteWithOutClass signatures need a check that they resolve to the inherited IntentType.

A cleaner option would be to point the fragment at PresenterUiHistoryImp directly. That means reworking the fragment and its PurchaseView callbacks, so instead I keep the adapter class and pass an inner Forward to init(). Forward implements ViewUiHistoryImp.ViewUiHistory and sends each answer on to the PurchaseView.

The awkward part is successLoadMore. The PurchaseView expects both the whole list and the new page alone, but the base callback only hands over the whole list. So in updateProgressLoadMore I record loaded as the list size minus one, which excludes the trailing null progress row. In successLoadMore I slice the page from Math.min(loaded, list.size()) to the end, and the clamp guards against a list that comes back shorter. In failureLoadMore I remove the trailing null from my copy before telling the view. In every success callback I keep items pointed at the list the base handed over.

setPurchase changes as well. It now copies into items rather than replacing the reference, and it skips the copy when it gets back the same list it handed out, because clearing it first would empty it. It also treats a null argument as an empty list. I still need to check whether the base presenter reads this list or keeps its own. The point-log callbacks, successRefreshPointLog and successLoadMorePointLog, and showProgress no longer come from this class. I need to check whether the fragment still depends on them.

A test should cover a few things. A refresh then a load-more should call successLoadMore with the full list and exactly the new items, with the null row gone. A failed load-more should drop the null row and call failureLoadMore. setPage and the page getter should round-trip. A tap should now reach the view through Forward: showDialogConfirmUsed, openDialogInstall, callServicePurchaseVerify and openWebsiteWithOutClass should arrive as the shared rules decide, whatever parcelUrl the screen passes.